The match-detail navigator still builds its confidence-info and booking-type-configurator screens through the intent provider's older `...Intent` builders. It should open these screens through the provider's current entry points, so both buttons keep working as the provider's API moves on.

Today `confidenceInfo()` asks `intentProvider.matchDetailConfidenceInfoIntent(interactor)` for its intent, and `bookingTypeConfigurator()` reads `interactor.match`, returns early when it is null, and then calls `matchBookingTypeConfiguratorIntent(match)`. The intent provider is being moved to a different set of builder methods, and the spot-requests navigator is switching from `matchDetailJoinRequestsIntent` to `matchDetailSort` in the same way. So I am changing the call sites rather than keeping the old names alive as aliases. I will point `confidenceInfo()` at `matchDetailUploadScore(interactor)` and the configurator at `matchCompetitionType(match, null)`. The names do not obviously match the screens they open, which is unclear to me, so I need to confirm with the provider which screen each one actually builds.

The control flow stays as it is. Confidence info is still built from the interactor, so it opens before a match has loaded. The configurator still ignores the press when there is no match. The `null` second argument probably means "no preselected type", and I still need to check that in the provider. Tests should cover three things: `confidenceInfo()` shows an intent even when no match is loaded, `bookingTypeConfigurator()` shows nothing when no match is loaded, and each method calls the expected provider method with the expected arguments.